The women-event reminder rows no longer build, because they still call InitializeData with argument names the text-view setup no longer accepts. Both the reminder-time label and its "X" remove button need to keep the same look and behaviour, and the build needs to compile again.

WomenEvent builds two CustomTextViews per reminder row. One is a label showing the cycle text plus hour and minute, formatted through CalendarUtils.formatNumber, added to reminderFirstLinear. The other is an "X" in colour R.color.H0 that calls onRemoveCycleRow on click, added to weReminderLinear2. Both pass align to InitializeData; the label also passes weighted, and the "X" also passes textColor and clickMethod. The calendar screen has already moved to the renamed parameters: parentLayout with a letter code, onClickListener, width and height, and margin. The old names therefore probably no longer resolve.

I map each old name to its new one. align becomes parentLayout with the same "L" value. weighted becomes uniform. clickMethod becomes onClickListener. The colour is a resource id, not a hex string like "#FFFFFF", so it goes to textColorResource rather than textColor. Text, textSize and height stay as they are. I still need to check that uniform carries the meaning weighted had, and that onClickListener accepts the onRemoveCycleRow reference. A check should confirm the label layout is unchanged and that tapping "X" still removes the row.